Running data generation without Farmer's Delight installed fails. The item tag provider always tries to put Farmer's Delight's twisting vines fragments into the twisting vines tags, and without that mod the fragments are not registered. Data generation should work either way: vanilla twisting vines always go in both tags, and the fragments go in only when Farmer's Delight is present.

Right now the tag provider adds Items.f_41908_ and FDCompats.FDItems.TWISTING_VINES_FRAGMENTS.get() to both MKBTags.TWISTING_VINES and ForgeTags.TWISTING_VINES in one call per tag. Calling get() on the Farmer's Delight registry object is unconditional. The compat registries are probably only populated when their mod is loaded, since the absent-compat test checks that no farmersdelight keys get registered. So with the mod missing, that call probably throws and generation stops. I split each tag into two steps. The vanilla item always goes in. The fragments go in only behind CompatHandler.farmersDelight, the same flag the rest of the compat code probably uses to decide whether to register, so tag generation and registration agree.

An optional tag entry would be the other choice, but the point here is that the generated tags without Farmer's Delight contain just vanilla twisting vines. A guard that never touches the registry object does that directly. Both tags must still match each other in either configuration. The test should post a GatherDataEvent with Farmer's Delight absent, run the generator, and assert that MKBTags.TWISTING_VINES holds exactly one entry, minecraft's twisting_vines.